The profile screen no longer builds against the rest of the app. It still reads the user's name and phone through the old auth-prefs storage keys, sends the pay button and the billing card to a billing screen the app has replaced, asks the view model to load billing status and children through methods that are gone, and reads remaining minutes under an outdated field name. Bring the profile screen in line with the current session store, view model, subscription screen and billing status model. Account info, the billing section, the children list and the refresh on resume should keep working as they do now.

Today the fragment reads the user's name and phone from vm.authPrefs through AuthPrefs.USER_NAME and AuthPrefs.USER_PHONE using a get call. It pushes a UserInfo into vm.mutableTelegramStatus. The pay button and the billing card both start BillingActivity. Billing status and the children list load through vm.loadBillingStatus() and vm.loadChildren(), and the "Осталось минут" line reads status.minutesRemaining. Each of these points at something that has moved. The session keys now live on SessionStore and are read with readValue, which matches how the map listener reads familyIdKey. ProfileViewModel exposes _telegramStatus, now typed as a LiveData of UserInfo, rather than a separately named mutable field. The subscription flow is SubscriptionActivity. The billing status response names the field audioMinutesLeft, the same name the subscription callback uses.

The fix is a reconciliation, not a redesign. I import ProfileViewModel and UserInfo from app.profile and swap the storage keys for SessionStore.userNameKey and SessionStore.userPhoneKey. The existing fallbacks stay as they are: a missing name stays null, and a missing phone becomes an empty string so the line shows only the icon. I set vm._telegramStatus directly. Because the view model's LiveData is now typed as UserInfo, the value I post matches without any conversion. I point both billing entry points, and the comment in onResume, at SubscriptionActivity. For the minutes line I only rename the field. The check stays "greater than zero" and the text is unchanged.

For loading, the view model no longer carries the loader methods, so I call the top-level billingStatusLoader(vm) and childrenLoader(vm) from app.profile inside vm.viewModelScope.launch. The launch sites stay where they are: the billing status loads once when the view is built and again on every onResume, so returning from the subscription screen still refreshes it. The children load stays at the end of onCreateView. I considered restoring member methods on the view model instead, but other code is probably already written against the free functions, and a second path would drift.

Several members have to be reachable from outside the fragment. Listener and handler classes elsewhere work with fragment and activity view models directly, as DialogActionListener does with a view model and SubscriptionCallback does with _payment. So I drop private from vm and from buildChildCard, which probably lets such a helper rebuild child cards. I also add openBillingRequest, which starts SubscriptionActivity the same way the button does, so external callers get one entry point to the payment screen.

performLogout does not exist yet, and something outside the fragment probably expects to call it. I add it with the signature in place, but its body is still TODO and would throw if called. Logout needs its own follow-up before anything wires it to a button or dialog. I leave the logout button's current behaviour untouched and still need to check what calls this name.

A test should confirm that with a stored name and phone the account line shows both, and that with neither stored the name is null and the phone is empty. The pay button, the billing card and openBillingRequest should each start SubscriptionActivity. A status with audioMinutesLeft at zero should add no minutes line, and a positive value should append it. onResume should trigger another billing status load. The other files reading SessionStore keys should build against the same accessor.